The progress line in EvretroRewardProgressView draws too thick whenever a line width is set in the layout. A value of 4dp ends up several times wider on high-density screens. The configured width should come out at exactly the size declared, while leaving the 1dp default when no width is given.

Right now the view reads the width attribute at index 2 with ta.getDimension and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already resolves the attribute to pixels using the display metrics, so the value gets scaled by density a second time. On a density-3 screen a 4dp attribute becomes 12px from getDimension and then 36px after the extra conversion. The existing comment claims the value is a dp amount, which is wrong for getDimension. When the attribute is missing, the fallback 1F is treated as dp and becomes 1dp, and that part works correctly.

The fix is to take getDimension's result as pixels as-is. The dp conversion moves into the default value, so an absent attribute still yields 1dp in pixels. I could switch to getDimensionPixelSize instead, but that rounds the value to an integer and changes fractional widths. Keeping getDimension keeps the value a float. The comment needs to be corrected too. A test should check that a 4dp attribute produces 4 × density px and that an absent attribute produces exactly 1 × density px.